On the office tab, the attendance card only works when the attendance rule defines time slots. Some schools set a rule with just a location circle (latitude, longitude, radius) and no slots, and for them the card offers no way to clock in. In that case the card should look up the day's punches and offer a 上班打卡 button. Tapping it should get a location fix and, inside the circle, record a clock-in with no slot id and type 0. The card should then reload the day and show the recorded time, for example "上班打卡时间为08:05".

Today the attendance card test opens the office tab through `openOfficeTab`. That helper waits until the open slot's `tvDescription` line reads "正在定位中，请稍后...". This only works for a rule with time slots, where the card starts locating at once. A rule with only a circle probably never renders that description. Its card should instead show a title and a punch button, so the current helper would wait forever on such a card. Before I extend the card, the test helpers have to stop assuming slots.

I will make `openOfficeTab` take a view id and wait until that id is present in the laid-out grid. I will add a `shown(main, id)` helper that measures and lays out the `app_menu` RecyclerView at 720×2560, as `description` does now, and returns `findViewById(id)` or null. `description` then becomes a thin cast over `shown`. This also tidies the subtitle wait in the clock-in test. It currently calls `description(main)` only for the layout side effect and then searches the fragment's whole view for `tv_subtitle`. Going through `shown` makes the lookup scoped to the grid, and it states its intent. The locating text is still worth pinning for the slot case, so the first test will assert it explicitly right after opening the tab instead of hiding it inside the wait.

I could keep a second, slot-free helper next to the old one. Parameterising on the id is smaller, though, and each test already knows which view it expects first. For the slot tests that is `R.id.tvDescription`. For the new case it is `R.id.btn_punch_card`.

The production side, in files I still need to go through, probably has to do the following. When `SearchAttConfig` returns a circle without time slots, it should request `SearchAttLog` for the day. It should show a card whose `tv_title` is "上班打卡" while no sign-in exists. On a tap of `btn_punch_card` it should start locating. On a fix inside the radius it should post to the save endpoint with an empty `id` and `type` "0". After the save succeeds it should fetch the day log again and render "上班打卡时间为" plus the time part of `signInTime`. I need to check how the slot-based adapter decides which layout to inflate. The no-slot path must not reuse the slot row, which would leave `tvDescription` waiting for a slot that doesn't exist.

There are edge cases to keep in mind. An empty `data` object from `SearchAttLog` must read as "not yet signed in" and must not crash. The config's `dateTime` is the current time, so any date comparison has to hold on the day the test runs. The refresh has to really go back to the server, not just update the title locally from the save reply. To tell those apart, the test changes the `SearchAttLog` reply before the tap. Only a reload can then produce 08:05, which the save reply never mentions.

So the new test should cover four things. The card opens with the punch button and a "上班打卡" title. The tap plus an in-circle fix sends a save. That save carries `id` "" and `type` "0". The title eventually reads "上班打卡时间为08:05". The existing tests should keep passing with the explicit id argument, and the first one should keep asserting the locating message.